Two of the indexed behaviours of ViewActionRunnable, kinds 6 and 7, are not handled by the class itself. They are only described as library kinds that nothing in the app constructs. The audio mode service and the media projection foreground service now need lazily created notification managers through this dispatcher. Each should get a notification manager bound to its own service context, so both services can post and update their foreground notifications.

Today ViewActionRunnable's invoke switches on the constructor index and casts the target object to the type that index expects. Cases such as 14 handle fragments and launch work in lifecycle scopes. The class comment says kinds 2, 6, 7, 8, 21 and 22 live in ViewActionRunnableLibraryKinds because nothing in the app constructs them. The services now need those two slots. AudioModeService and MediaProjectFgService probably hold a lazy notification manager built from a Function0. So kind 6 should cast obj to AudioModeService and return NotificationManagerCompat.from on it, and kind 7 should do the same for MediaProjectFgService. Both services are Contexts, so from() accepts them directly. I return the manager itself rather than Unit, since the lazy delegate consumes the return value.

I add cases to the existing switch instead of writing a separate Function0 class for each service. That keeps the indexed-dispatch pattern consistent. The class comment must be updated to drop 6 and 7 from the library list and explain what they are now. ViewActionRunnableLibraryKinds still needs a look, to remove or keep its 6 and 7 handling so the two don't disagree. A wrong cast would throw ClassCastException, so each service must construct the runnable with the right index. A test should check that kinds 6 and 7 return a non-null NotificationManagerCompat for the matching service. It should also check that the other kinds still return Unit.